Themes that declare custom dock icons, keyed by the item's pipe id, never see them: the dock draws each item with the pipe's own icon. Dock icon overrides should work for any dock-based launcher, not only animated ones, so themed docks look as designed.

Right now BaseAnimatedLauncher declares provideCountFlags(), an open hook returning an empty map of CountFlag keyed "id=<pipe id>", documented as icon overrides for dock items. But the dock's item binding lives in BaseDockLauncher. As far as I can tell, it only calls pipe.basePipe?.displayIcon and never reads this hook, so overrides a theme returns probably go unused. The subclass cannot inject into the parent's adapter. So I'll move the hook up into BaseDockLauncher and drop it, and its CountFlag import, from BaseAnimatedLauncher. Existing overrides in animated themes keep compiling, because BaseAnimatedLauncher extends BaseDockLauncher.

In the normal bind branch, after displayIcon, I'll look up "id=$id". If there's a match, I set the CountFlag's count as the icon's drawable resource and clear the color filter so the theme tint doesn't wash over the custom art. The new-theme-available branch stays untouched. Alongside this, the config, themes and plugins-folder pipes are being registered in the base LocalPipesLoader under ids 10, 19 and 58, so dock items using those ids resolve in every theme. A test should check that a flagged id shows its drawable with no filter, and that an unflagged id still shows the pipe's own icon.